Several Npc fields have misleading names: spawnLevel, slot, slots and showingRange. In GameBattle's loot roll and status-countdown code, this makes it read as if a spawn level decides which item drops and a "slot" decides the odds. The names should say what the values actually mean, so this battle logic is easier to follow and to change safely.

Right now the reward loop in GameBattle rolls MGWorld.getRandomNumber(1, 101) against npcs[d].slot and builds a GameItems from npcs[d].spawnLevel. So slot is really a drop percentage and spawnLevel is an item id. Both come straight from the fifth and sixth Npc constructor arguments. Further down, the per-turn code on npcs[ffd].slots[3] is tied to flags[3]. It resets the entry to 0 and clears the flag once it reaches 1, and otherwise increments it. That array is a set of effect counters, not slots. I'm renaming these to dropItemId, dropChance and counters. In Npc I'm also renaming showingRange to showEffect and giving clearer names to the ActGai and killHP parameters.

This is only a rename. The comparisons, thresholds and array size (5) stay exactly as they are, so behavior must not change. The fields are package-private, so I still need to check for any other place that reads spawnLevel, slot or slots, including every caller of the Npc constructor, and make sure the argument order still matches the new meanings. A test should confirm that loot drops and the flags[3] countdown behave identically before and after the rename.